The auth data store no longer fits the rest of the SDK. It still imports GZIP and SignTools from com.zenratra.t, but those helpers now live in com.zenratra.tools. Its public static methods also use names the surrounding code doesn't use.

Callers expect these names: isUserLogined, addLegacyAuthStateListener/removeLegacyAuthStateListener, saveCurrentUser, login, destroyUser (the archive-id form), destroy, authSocialLogin, abnormalUser, getVerifycode, deviceRegist, registWithSocial, updateUserId, getOldUser and getCurrentAutoUser.

Until the names line up, the auth layer can't be wired to its callers. Behaviour must stay exactly as it is; only the names and import locations change.

Today AuthDataStore is a static holder. It keeps a loggedIn flag, the 1.x YFUser in currentUser and the 2.x YFAutoUser in autoUser, plus the auth and legacy listener lists. It also has network calls for login, social lookup, device and social registration, abnormal-user reporting, verify codes and account destruction. Most of these calls check NetworkUtils.isConnected first and report "Network has disconnected!" through their callbacks.

The logic is fine. The surface is what's wrong. The class imports com.zenratra.t.GZIP and com.zenratra.t.SignTools, and those helpers probably now sit under com.zenratra.tools. Its method names are also its own invention: serverLogin, registerDevice, fetchDestroyVerifyCode, setUserId2 and so on. The callers in the auth agent and elsewhere are written against a different vocabulary, so either the class doesn't compile or nothing links up.

I could add thin aliases under the expected names and keep the old ones. That would leave two names for every entry point, and it can't work cleanly for destroyUser. The expected destroyUser is the archive-id form (int, String, DestroyUserCallBack), which today is destroyUserByArchive. The current destroyUser (String, DestroyCallBack) has to become destroy. I'll rename in place: change the two imports and the method names, and leave every body untouched. getCurrentUser becomes getOldUser, matching what it really returns: the 1.x YFUser in currentUser. getAutoUser becomes getCurrentAutoUser, setAutoUser becomes saveCurrentUser, and isLoggedIn becomes isUserLogined.

The destroyUser swap is the case to watch. A leftover caller of the old two-argument destroyUser won't quietly bind to the new one, because the parameter lists differ, so the compiler will flag it. That is what I want. The "current" shift is subtler. A caller that did getCurrentUser() and now reaches for getCurrentAutoUser() will still compile if it assigns the result to YFUser, because YFAutoUser extends YFUser. It would then get the 2.x user instead of the 1.x one. So each call site of the old getters needs checking for intent, not just a mechanical rename. The listener methods keep their null-check and try/remove logic as they are. The file probably also calls some of these methods internally; I need to check it for self-references, such as a call to setAutoUser from inside the class.

Beyond this file, every caller of the old names has to move. That likely means the auth agent, the storage layer (StorageManager references auth types) and anything handling LegacyAuthStateListener, QueryOldUserCallBack, DeviceRegistCallBack or SocialRegCallBack. The GZIP and SignTools classes must actually exist under com.zenratra.tools, and nothing else should still import com.zenratra.t. I'll search the whole project for each old identifier rather than trust the compiler alone, since reflection or string references would slip past it.

For tests, the priority is that behaviour is unchanged under the new names. isUserLogined should reflect the flag. saveCurrentUser should swap autoUser and persist it through UserCache.saveAutoUser. getCurrentAutoUser should return what saveCurrentUser set, and getOldUser should return the 1.x user. updateUserId should be a no-op when autoUser is null. With the network off, destroyUser, destroy, authSocialLogin, abnormalUser, getVerifycode and deviceRegist should each report "Network has disconnected!" through their callbacks; all but the two destroy calls also pass code 404. A build-level check should confirm that nothing references the com.zenratra.t package or the retired method names.